Parts of the app that have no initializer or logger at hand cannot log through the app's configured logger, so their messages either go nowhere useful or bypass the logger the app chose. They should reach the current initializer's logger, falling back to the Android log when none exists yet.

Today AppInitializer takes a Logger in its constructor and keeps it as an instance field. Only code holding the initializer can reach that logger. Other parts, probably the request-signing and URL-encoding helpers in this change, would otherwise have to thread a logger through every call or create their own. I am adding a static accessor that returns the logger of the most recently constructed initializer. I keep a volatile static reference, set in the constructor, so a thread that reads it sees the latest instance. I avoid a global mutable logger setter because the initializer already owns the configured logger, and tying the accessor to the initializer keeps one source of truth.

There are some edge cases. Before any initializer exists, the accessor returns a shared AndroidLogger default. If several initializers are made, the last one wins. The static field keeps the last initializer reachable, which also holds its context. That context is probably the application context, but I still need to confirm that. Callers that currently build their own logger still need a look.

A test should check two things: the default is returned before construction, and the passed logger is returned after construction. When a second initializer is constructed, its logger should replace the first.